The Android version checks in getMacFromHardware compare SDK_INT against bare numbers, so a reader has to know which release each number means. Spell out the Android versions by name so the branches read clearly, without changing which devices take which path.

Right now getMacFromHardware branches on android.os.Build.VERSION.SDK_INT < 23 for the pre-6.0 path and SDK_INT >= 24 for the Android 7+ path. The comments help, but the bare numbers are easy to misread, and the same cleanup is happening in XFiveWebView, where 28 becomes VERSION_CODES.P and the literal 0 mode in getDir becomes Context.MODE_PRIVATE. I'll use Build.VERSION_CODES.M and Build.VERSION_CODES.N. Those platform constants are exactly 23 and 24, so the comparisons stay the same and no device changes branch. In particular, a device at exactly 23 still fails both conditions and falls through to whatever follows the else-if. I am not touching that gap here.

I'm writing Build.VERSION_CODES unqualified, while the SDK_INT reads stay fully qualified. So I still need to check that android.os.Build is imported in this class, or else qualify it fully. Nothing else in the method changes. There's no runtime behaviour to test beyond confirming the class compiles and the branch boundaries stay at 23 and 24.